The static helper in PackageStatsApplicationSizeComputer that turns a PackageStats into an AppSizeInfo and stores it in the shared map is called _access$100. That name says nothing about what the helper does, yet both the multi-package measurement path and the single-package after-cache-removal observer call it. Anyone reading either path has to open the helper to learn its job. It should have a name that states its purpose. Behaviour must not change.

Right now _access$100 takes the computer, a package name, the PackageStats, the shared map and an afterCacheRemoval flag. It builds an AppSizeInfo using the computer's mIsSecondaryAsPrimaryExternal and mIsExternalStorageEmulated flags and writes the result into the map. The observer inside measureApplications calls it with false. SinglePackageSizeObserver calls it with true. The header comments of both files also name it, so the unclear name shows up in five places: the declaration, two call sites and two comments. Its job is simple, but you can't tell that from reading a call.

I'll rename it putAppSizeInfo, which says that it puts size info into the map. It stays public static with the same parameters. Turning it into an instance method or changing its visibility would also touch SinglePackageSizeObserver's use of this.this$0 and widen the scope, so I'm keeping this a pure rename. The arithmetic, the null-stats warning paths, the appCount countdown and the single-answer callback stay exactly as they are.

Besides this class, I need to update the call in SinglePackageSizeObserver and the header comments in both files. It's probably worth a project-wide search for any other caller of the old name, since a missed one would fail to compile rather than misbehave. A test should check that multi-package measurement still reports every package once the count reaches zero. It should also check that the single-package path still reports a zero cache, which confirms the boolean passed at each call site is unchanged.